The scanning-settings update in SettingViewModel has to cast the API result to UpdateSettingResponse every time it reads the sound or vibration status. The result should already carry that type, so these reads are untyped and repetitive. The result should be typed so the casts go away and the code is cleaner.

In the success branch, the view model reads statusSoundScanning and statusVibrationScanning from result.data four times. Each read goes through a nullable cast to UpdateSettingResponse. That probably means the result wrapper or the repository call returns data as Any or an untyped generic, so the compiler can't know the payload type. The fix belongs at the source: the call that produces this result, and probably its wrapper, should declare UpdateSettingResponse as the data type. Then result.data?.statusSoundScanning compiles directly.

I'd rather not hoist a single cast into a local here. That would leave the unchecked assumption in place and push the same problem onto every other caller. Behaviour stays the same. The Boolean values still compare against 1, so null or any other value still reads as off. responseItem still stores the server's raw values, including null. The repository or API signature needs to change along with this, and other users of the wrapper probably need a look. A test should check that a success response with 1/0 values gives the expected flags and stored values.